The reader screen has fallen out of step with the classes it works with, and it needs to build and behave correctly again. Its three toolbar click handlers (bookmark button, catalogue tab, bookmark tab) build the UI updater with the wrong argument order. The exit-reader recommendation dialog is handed the book id in a way that probably does not survive the dialog being recreated. The page list's recycled view pool is cleared through an unclearly named call. Each of these should match its collaborator's current contract, so that the bookmark, catalogue and exit flows keep working.

The fragment builds three click consumers for the bookmark button, the catalogue tab and the bookmark tab. Each one wraps a `ReaderUiUpdater` created as `ReaderUiUpdater(this, 10)`, `(this, 11)` and `(this, 12)`. The updater now takes the action index first and the fragment second. Its body calls `fragment.stopReportTimer`, `fragment.viewModel().book()` and `fragment.shouldShowAds()`, so the fragment-side names it relies on have moved as well. I'm swapping the argument order at all three sites and keeping the indices 10, 11 and 12 and the mapper codes 15, 16 and 17 unchanged. Only the order changes, so each handler should still reach the same branch. I'll also confirm that the fragment members the updater calls exist under those names.

For the exit path, the code today builds `ExitReaderRecommendDialog`, assigns `dialog.bookId = id` and shows it through `safeShow`. A value set as a field is lost if the system recreates the dialog, and the dialog would then come back with no book. I'm putting the id into `arguments` as an int under `"book_id"`, because the framework restores the arguments bundle when it rebuilds a fragment. The dialog has to read that exact key. I still need to check its side, because a key mismatch would quietly give a default id. `onConfirm` stays a live field set after construction, so after recreation it can still be missing. I'm leaving that as it is for now, but it needs a look.

Both this dialog and `AdFreeTipsDialog` move from `safeShow` to the standard `show` on `childFragmentManager`. I don't know what guard `safeShow` added, and plain `show` can throw if it is called after the fragment's state is saved. Before switching, I need to check whether either path can run that late, for example from a deferred callback. The call `pageList.recycledViewPool.e()` has an unclear name. I'm replacing it with `clear()`, the pool's documented method for dropping cached views, which is probably what `e()` was. The setup right before it (adapter, disabling change animations) and the scroll listener right after it stay the same.

Tests should pin down four things. The exit dialog's arguments hold the current book id under `"book_id"` and still hold it after recreation. The bookmark, catalogue and bookmark-tab clicks each run their own action. The page list starts with an empty recycled pool. Showing either dialog during normal reading does not throw.